Several of the game's UI test classes each carry a private copy of the same two helpers: one that reaches into the screen manager to get the topmost screen, and one that lets the game run until a condition holds (giving up after about ten seconds) and then asserts it. In the options test they are pasted in a third time. The copies can drift apart and make each test longer than it needs to be. The options tests, and the others like them, should use a single shared version of this behaviour, and every test should keep passing exactly as it does now.

Right now the options test defines `top()` and `until(BooleanSupplier)` privately. `top()` reads the private `screens` field of `ScreenManager` by reflection, casts it to `SortedList`, peeks at it and casts the result to `GameScene`. Its signature is `throws Exception`. `until` calls `host.waitFor(100)` up to 100 times while the supplier is false, then asserts the supplier with `assertTrue`. The level-select, start, pause, trial and hall-of-fame tests carry the same reflective `top()`, and the level-select and start tests also carry the same `until`. The only differences among the copies are a field variable name and, in the trial test, a fully qualified `Field` type.

The natural home for both is the test host class that all these tests already drive. `until` depends on `waitFor`, so it becomes an instance method on the host, and callers write `host.until(...)`. `top()` needs no host, so it stays static. Each test imports it statically, and the body of each test can stay as it is. Inside the shared `top()` I catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. A lookup failure still fails the test, but the helper no longer forces a checked exception on its callers. This also keeps the static import clean.

In the options test, `Field` and `BooleanSupplier` become unused and their imports go. `Hashtable` stays. All three call sites switch to `host.until`: the screen-count wait in `press`, the volume wait after tapping the slider, and the wait after the back key. The pause test has its own polling helper, and whether that should also move is worth a look later. This is a test-only refactor, so no new test is needed. What matters is that the existing suites keep the same timeout and assertion behaviour, so I keep the loop bound and sleep interval unchanged.